The discover tab adapter calls helpers whose names are unreadable, u995_2.ঝ, to size the tab indicator, and it colours the indicator through a project-local ColorCompat wrapper. Nobody reading the code can tell what these calls do without chasing them down. The indicator should be built on the standard, clearly named dp-to-pixel conversion and colour lookup that the rest of the discover screen uses. It should look the same as today: same colour, line width, height and corner radius.

Today the adapter builds a LinePagerIndicator in MODE_EXACTLY with accelerate/decelerate interpolators. It sets the colour with ColorCompat.getColor on R.color.jalvarel_tab_text_main. It sets line width, line height and round radius with u995_2.ঝ applied to 16, 2 and 1.5f. From how these values are used, u995_2.ঝ is probably a dp-to-px conversion. The trouble is readability, not behaviour. The same unclear helper is being replaced with SizeUtils.dp2px in the banner provider, genres adapter, special adapter, discover adapter and BannerView, so this file should match them.

I'll switch to SizeUtils.dp2px for the three dimensions. For colour I'll use androidx ContextCompat.getColor rather than keep the ColorCompat wrapper, because ContextCompat is the standard way to resolve a colour resource for a context. The wrapper probably does the same thing, but I still need to check that, and check whether anything else still imports compat.ColorCompat before I think about removing it. The 1.5f radius needs a float overload of dp2px, which the other files already rely on with 17.5f and 15.0F. A check here should confirm that the indicator's width, height and radius in pixels, and its colour, come out identical before and after on a device with a fixed density.